SettingsComponent, like several other BaseComponent subclasses, does not compile: its constructor checks its arguments for null before calling the base constructor, and Java requires that call to come first. The components need to build again, and they should still reject null arguments by name.

Right now the SettingsComponent constructor calls Colors.checkNotNullParameter on "componentContext" and "navigation", and only then calls super(resourceHolder, dependencyRegistry). The comment says this ordering is deliberate. Java does not allow it, because an explicit super call must be the first statement in a constructor. The fix is to move super(...) to the top and keep both checks right after it. I also need to reword the comment, since it would no longer be true that the checks run "before the base constructor". ComponentHost and ColourComponent have the same pattern and need the same change.

I could keep the checks ahead of the base constructor by wrapping each argument inside the super call. That is more awkward, and it would not match the other components. The catch is that a null argument now reaches BaseComponent before the named check runs. If that constructor dereferences it, the caller probably gets a plain NullPointerException without the parameter name, and I still need to look at how it handles its arguments. Later code such as context.c() relies on state the base constructor sets up, and that is still in place after the move. Tests should check that construction with valid arguments succeeds and reuses the retained SettingsRepository, and that null arguments still throw.